The export preview panel still calls its image helpers through `MelvaVo.PaneLookup`. That covers the physical image size, fitting the view to the image, the aspect ratio and bounded dimensions. Other export code, such as the movie exporter and the movie export dialog, uses `MelvaVo.ImageUtils` for the same helpers. The preview panel should switch to `ImageUtils` too. The preview should look the same: the fitted preview is centred, and the export size comes either from the source image or from the aspect ratio within the existing bound.

Today `ExportPreviewPanel` imports `MelvaVo.PaneLookup` and uses it in two places. `paintFitted` gets the physical size from the source view's image parameters, fits the preview, translates to centre it, and calls `fitViewToImage` on the export view. `paintImage` sets the export view's size. It uses the full physical image size when `useSourceSize` is set. Otherwise it uses `computeDimensions` on `getAspectRatio(sourceView, renderLive)`, bounded by `MAX_DIMENSION`. It then copies the zoom and pan over from the source. The movie exporter already calls `ImageUtils.getPhysicalSize`, and the movie export dialog is moving its `getSliceCount` call from `PaneLookup` to `ImageUtils`. So this panel is one of the places still on `PaneLookup`.

The fix is the same move here. I switch the import and every call (`getPhysicalSize`, `fitViewToImage`, `computeDimensions`, `getAspectRatio`) to `ImageUtils`, with the same arguments. I also update the Javadoc on `MAX_DIMENSION` so it names `ImageUtils.computeDimensions`. I'm not adding a local wrapper or keeping a delegating `PaneLookup`. The other export code calls `ImageUtils` directly, so the simplest consistent choice is to do the same. I still need to check that `ImageUtils` offers all four methods with matching signatures and behaviour. That matters most for `computeDimensions` with the large bound, and for `getAspectRatio` with the `renderLive` flag.

I also need to look for any remaining `PaneLookup` references elsewhere before treating the move as complete. A test should pin down three things. With `useSourceSize` on, the export view gets exactly the physical size. With it off, the size follows the aspect ratio within `MAX_DIMENSION`. The fitted preview is still centred, and the Graphics origin is restored afterwards.